Other classes, such as PlayerManager, now use the client's single world-view type and the renamed exception-wrapping helper. This connection class still refers to the old scene type, its `id` field, and the old helper, so it no longer fits the rest of the code.

It should use the same world-view type and wrapping helper as everything else. Its behaviour must stay exactly as it is: the same slot resolution, the same short method tags on rethrown runtime failures, and the same -1 fallback. That keeps the project building and the scene model consistent across classes.

Every method in this class wraps its body in a try/catch. On a RuntimeException it rethrows through `WrappedException.wrap` with a short tag such as "ex.an(" or "ex.my(". The helper has been renamed across the codebase, and PlayerManager already calls the new name with its own "br." tags. This class has to follow. Each of these sites only needs the class name changed. The tag strings stay identical, including the fact that two different methods both use "ex.ab(". I keep that duplication as it is, because this is a rename and not a cleanup of the tags.

The only logic that touches the old model is `resolveSlot`. It takes a `Scene` parameter. When `client.activeSlot`, read times 2110948989, equals `i`, it returns `scene.id` times 1633830575. In the last branch it compares `current.scene.id` times 1633830575 against `current.target.getId(...)`. `SceneObject2` now declares `scene` and `target` as the world-view type, so `current.scene.id` no longer matches the field's type. The parameter type has to change as well, so callers can pass the same kind of object that `SceneObject2.scene` holds.

On the world-view type, the value this method reads is its `plane` field. I keep reading a field and multiplying by 1633830575 rather than switching to `getId(...)`, which `WorldViews` uses. The existing arithmetic assumes a value stored in that encoded form. A method call could return an already-decoded value, and multiplying it again would quietly change the result. Still, I need to check that `plane` on the world-view type is stored with the same encoding that `Scene.id` had. If it is not, the equality against `target.getId(...)` will never hold, and the method will fall through to -1 in cases where it used to return a value. PlayerManager made a similar switch, from `originX`/`originY` to `baseX`/`baseY` with the multipliers unchanged, which suggests the fields carry over one-to-one.

Edge cases to preserve:
- The guard on `b` throws IllegalStateException before the assignment in the first branch and again inside the last branch. Those guards are untouched.
- The default result stays -1.
- The documented case stays as it is: when the current object's scene value differs from its target id, no branch assigns and the method returns -1.
- When `activeSlot` decodes to -1, the method still returns `object.target.getId(...)`.

Callers of `resolveSlot` elsewhere probably still pass a `Scene`, and they need updating to the world-view type. Any remaining references to `WrappedException` across the project need the same rename.

A test should pin down three things for `resolveSlot`:
- It returns the scene's value, scaled by 1633830575, when the active slot matches `i`.
- It returns the target's id when the active slot is -1.
- It returns -1 when the current object's scene value and target id differ.

Another test should check that a forced runtime failure in one of these methods comes back wrapped, with the unchanged tag string.